DbManager calls its greenDAO helper and DAOs through unclear names: OooO0O0() for the session database, OooO(...) for batch saves and OooOo00(...) for updates. Readers cannot tell what each call does. These calls should use the standard greenDAO method names so the persistence behaviour is readable and checkable.

DbManager builds its DaoSession from helper.OooO0O0(), passing the result into DaoMaster and opening a session with IdentityScopeType.None. The batch save calls getDao(first item).OooO(list), and update() calls getDao(data).OooOo00(data). From where they are used, these are probably getWritableDb, insertOrReplaceInTx and insertOrReplace, which are the standard greenDAO operations for those jobs. I'll call those names directly. Renaming the calls only, and not wrapping them in local helpers, keeps the behaviour the same and makes the code match the library's documented API. The DAO classes and MySQLiteOpenHelper still need a check that these methods exist there with matching signatures.

The empty or null list guard in the batch path stays as it is. A test should save a list, reload it with loadAll, then call update on an existing row. It should confirm the row is replaced and not duplicated. It should also confirm that an empty list writes nothing.